The Tooltip composable no longer builds, because the shared AnnotatedText component has renamed its parameters. Tooltip still passes the value as `text` and the alignment as `alignment`. It should compile against the current API while keeping its start-aligned, padded annotated text.

Tooltip calls AnnotatedText in two places. One renders the single `value`, and the other renders each entry of a list inside a nested block. Both calls pass `text` and `alignment = TextAlign.Start` along with a small-padding modifier. AnnotatedText now takes `annotatedValue` and `textAlign` instead, so these named arguments don't resolve. The fix is to rename the arguments at both call sites. The values themselves, `value`, `it`, `TextAlign.Start` and the modifier, stay the same.

I could add overloads or aliases with the old names to AnnotatedText, but that would keep two spellings of the same API alive for no benefit. Updating the callers is simpler. AnnotatedText probably has other callers in the project that use the old names too, so I'll search for them and fix them in the same pass. There's no behaviour to test beyond the build succeeding. A screenshot or UI check on Tooltip could confirm that the text is still start-aligned and padded as before.